The shared UI test helpers can only scroll to a node by its text. They can only press the bell in Home's header. New tests need to open the search button in the same header, and that button is found by its content description. Other tests need to scroll to nodes by conditions other than plain text. When a scroll times out today, the failure message also says little about what went wrong. I want one helper that presses any named header button. I also want scrolling that takes any node condition and, on timeout, reports the real scroll error. Existing tests should keep working.

Right now `scrollTo` takes a text and a substring flag and polls through `rule.waitUntil`. Each poll either calls `performScrollTo` on the first matching node, when there is no node with a scroll-to-node action, or calls `performScrollToNode` on the first list. It counts a poll as success when `runCatching` succeeds. The trouble is that `waitUntil` only knows true or false. On timeout it throws its own generic error, and the assertion that explains why the scroll failed is thrown away. The matcher is also fixed to `hasText`. `openNotifications` has the "Bildirimler" description hard-coded, so a search test would have to copy its whole scroll-to-top dance.

I'll add an overload that takes a `SemanticsMatcher` and the timeout, keeping 15_000 as the default. The text version will just build `hasText(text, substring)` and pass it on. Instead of `waitUntil`, I'll write a plain deadline loop. It tries the scroll, returns the first matching node on success, sleeps 100 ms between tries, and once past the deadline rethrows the last caught exception. That keeps the caller's real failure. Note that the text overload no longer exposes `timeoutMs`, so I need to make sure no caller passes it. Also, the loop makes at least one try even with a zero timeout. `openNotifications` becomes `tapHeader(description)`, which keeps the same steps: scroll to "Galatasaray", scroll the first list to index 0, then click the node with the given content description.

Every `openNotifications()` call in the account tests has to become `tapHeader("Bildirimler")`. New browse tests will use `tapHeader("Ara")` to reach search. Tests should show that search opens from the header, that scrolling by text still finds items in lists and in plain scrolling columns, and that the existing notification tests still pass.